Weather items sometimes get grouped under the wrong day. When the time zone we ask for differs from the calendar's own zone, such as a far-east zone like GMT+14, the "period day" for an item can fall on the previous calendar day instead of midnight of the item's local date in that zone. Each item should be bucketed by its date in the requested zone, whatever the device zone is.

The day-truncation code in WeatherItem takes the period start time (or falls back to the timestamp), calls setTime on the calendar first and setTimeZone afterwards, then sets HOUR_OF_DAY, MINUTE and so on to zero. The comment there claims the fields are recomputed in tz. As I read Calendar, setTimeZone only marks the fields as stale, and the following set calls don't force a recompute first. So the year, month and day probably stay as they were computed in the calendar's previous zone, likely the device default, and are then read back as if they were in tz. For an item at 00:30 on 15 January in GMT+14, that instant is still 14 January in most zones, so the result is midnight of the 14th in tz, a full day early.

The simplest fix is to set the zone first and then the instant, so the fields are computed directly in tz. I'll also rewrite the misleading comment to match; its 23:30 UTC example in a UTC+1 zone still holds. I prefer this to clearing and rebuilding the fields by hand. A test should build an item at 00:30 local time in GMT+14, a zone far enough east that nearly any default zone is on the previous date, and check that the result is midnight of that same date in that zone.